The scan-card screen still compares response messages against the old `mobile.banking.domain.state.MessageType`, but message types now come from the `app.register.navigation` types. Error responses from a card scan need to keep raising a toast under the new message model.

Today `ScanCardRoute` reads `messageStatus?.response` and toasts through `ToastUtil.showToast` only when `messageType == MessageType.Error`. It clears the message right after reading it, so the same error is not shown again on the next recomposition, and non-error messages are dropped without being shown. The other screens (pin1, pin2, galme inquiry, deposit login, insert card) are moving their checks to `ErrorType.INSTANCE`, `ToastType`, `DialogType` and `SuccessType` from `app.register.navigation`. This screen has to follow, or its check probably stops matching and scan errors go unshown.

I keep the equality form and compare against `ErrorType.INSTANCE`, as the pin screens do. An `is ErrorType` check, like the login screen's `is ToastType` check on the component type, would also work, but the singleton comparison matches this file's existing style. I add the `ToastType` import alongside, as the sibling screens do, and drop the `MessageType` import. The clearing and silent-drop behaviour stays as it is. A test should confirm that an error response shows exactly one toast and that a non-error response shows none.